The composable lambda that drives several screen dialogs still calls into UI pieces under names and types that the rest of the UI layer no longer uses. The send dialog, the "Remove <folder>?" confirmation title, and the surface whose dismiss action resets state all need to call the current dialog signature, text style local and reset action. The settings screen's downloads row has the same problem with its row and icon. Until this is fixed, these screens cannot be built against the current UI code, so the send, remove-folder and downloads entries cannot be used.

ScreenLambda switches on a case index. Case 2 casts its captured values to Action and ListItemsContent and passes them to Dialogs.SendDialog. Case 3 builds "Remove <displayName>?" through ComposeNode.formatString and reads the heading style from ThemeLocals.LocalTextStyles as TextStyles. Case 4 remembers an ApiKeyStore built from state2 and uses it as the dismiss action for Surface.show. The UI layer these calls depend on has probably been reorganised. SendDialog now expects b5.a_2 for the dismiss callback, b5.g_2 for the settings, and M.o_2 for the composer. The text style now comes from app.ui.TextStyles.styleLocal as app.ui.PenumbraType. The reset action is StateReset, which takes an M.Y_2. The names b5.g_2 and M.o_2 are unclear, but they are what the callee takes, so I cast to them where the values are passed instead of changing what the lambda captures.

For the title, plain string concatenation gives the same "Remove " + name + "?" text and drops the dependency on the formatting helper. Otherwise I only change types. The shouldUpdate skip checks, the 65530 default mask, updateChangedFlags(7), the composableLambda key 264319180 and the 805306374 flags stay exactly as they are. Only the ApiKeyStore name in the comment changes. The unkeyed remember in case 4 keeps working as before, and that is outside this change.

The settings item lambda has to change at the same time. SettingsItem with AppIcons.download becomes ActionRow with app.ui.Icons.downloadIcon, dispatch is cast to Function0, and the unused AppIcons import goes away. A test should check three things. The remove-folder title renders "Remove <name>?" in the heading style. The send dialog opens and calls its dismiss action. The case-4 surface's dismiss resets the captured state. The cases with a shouldUpdate check should also still skip when the low two bits of changed equal 2.